On the add-passenger screen, tapping the certificate validity date field opens the birth-date picker, and tapping the birth date field opens the validity picker. Also, saving closes the screen at once, even before the add or update finishes. Each field should open its own picker, and the screen should stay open while saving.

In setListener, effectiveDateLayout is wired to showBornDatePicker and birthDateLayout to showCertValidDatePicker. The two handlers are simply crossed, so I swap them. Each layout then opens its own picker. I don't need to touch the picker functions themselves, because the names already match the fields they serve.

The second fault is at the end of the save path. The form-submit logic branches between an update path and addPassenger() and then calls finish() unconditionally. So the activity is gone before the request has a chance to report back, and it also closes when the request fails. I drop that trailing finish(). Closing the screen should instead be driven by success of the add or update. I still need to check that addPassenger and the update path, or their observers, finish the activity on success. If they don't, the screen will never close, and I must add that there. A test should confirm that each date field opens the right picker. It should also confirm that the screen closes only after a successful save and stays open on failure.